Sorting the remaining nodes by distance from the vehicle is unreliable. Entries with no node are ordered inconsistently. Distances less than one unit apart count as ties. The closest node should reliably come first, and entries without a node should end up last.

The comparator used by Collections.sort on remainNode returns 1 whenever either side's node is null. That means compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. The sort may then produce an unstable order, and it could even throw. The distance branch also subtracts two doubles and casts the result to int. So 12.7 versus 12.2 truncates to 0 and looks like a tie, and the node that is really closer may not come first.

I'll make the null handling antisymmetric. Two nulls compare as 0, a null on the left returns 1, and a null on only the right returns -1, so entries without a node sort after all others. For distances I'll use Double.compare instead of the truncated difference, because it is exact and has no rounding trap. Tests should check that nodes with distances under one unit apart are ordered correctly, that null-node entries end up at the tail, and that a list of several nulls sorts without error.